The sign-in/sign-up screen scopes its shared dialog view models and pops its back stack against the whole auth navigation graph, while the comments say both should be tied to the E9 destination. The check-mail and restore dialogs should open directly on E9 and share view model state with it. They should not rely on the broader auth graph's scope or back-stack position.

Today `authSimpleDialogViewModel` and `authRequestDialogViewModel` come from `navGraphViewModels(R.id.auth_graph)`. Before the check-mail and restore dialogs are pushed, the code calls `popBackStack(R.id.auth_graph, false)`. The comments describe the intent differently: the view models are scoped to the E9 navigation graph and throw if E9 is not on the back stack, and the pop removes everything above E9 while keeping E9, so the dialog sits directly on E9. Keying on `auth_graph` clears the stack down to the auth graph's root rather than to E9. The view model owner is also the wider graph, so state probably outlives E9 or is shared with destinations that shouldn't see it. I'll switch all four references to `R.id.E9` so the code matches the documented contract.

For this to work, E9 has to be a navigation graph whose id is `R.id.E9`. `navGraphViewModels` needs a graph id, not a plain fragment destination. That graph must contain this fragment and both dialog destinations, and the dialogs must request the same `R.id.E9` scope. The navigation XML and the dialog fragments need a look and probably need updating. A test should check three things: after either action the back stack is E9 with the dialog on top, a result set in the dialog reaches this fragment's view model, and the view model is cleared once E9 leaves the stack.